The rating prompt still runs on the app's own dialog-fragment base, while the other dialogs are moving to the standard androidx DialogFragment. It misbehaves in two ways. The button, rating and shown-count setup after showing seems never to run, so the positive button is not disabled at first. The stored shown count also ends up one higher than the real count. Tapping Rate should open the app's store listing directly instead of asking for an in-app review first, and it should still close the screen when asked to. The prompt should keep honouring saved state and arguments as it does now.

The fragment extends DialogFragmentBase. It reads its flags from a raw arguments field and builds the dialog by writing straight into the builder's DialogParams, setting iconId, view and viewLayoutResId. It keeps an AppRateDialog, sets a cancelable field and reads a fragmentDialog field by hand, and looks up its host through getHostActivity. The sibling consent and permissions dialogs are being moved onto androidx DialogFragment, and this one should go the same way. Then the lifecycle, saved state and cancel handling come from the framework and not from hand-kept fields.

The setup after showing is guarded by isAttached() and getView() != null. Inside onCreateDialog the fragment's view is probably still null, because the dialog is created before any content view. If so, the guard always fails. The positive button is never disabled, the rating listener is never hooked up, and the shown count is never bumped. For this fragment, being added is the condition that matters. With androidx, isAdded() covers it, and requireContext() inside the block stays valid. The shown-count write has a separate bug. It increments ActivityTracker.shownCount and then stores shownCount + 1, so the persisted value runs one ahead of the in-memory value on every show. I will store the incremented value as it is.

Most of the port is a one-for-one mapping. this.arguments becomes getArguments(), and the existing precedence stays: saved state wins for finish_activity, and save_status falls back to the arguments. Both can be null, and the null checks already in place cover that. The params writes become setIcon and setView on the builder. The dialog is typed as androidx AlertDialog. cancelable becomes setCancelable(true), fragmentDialog becomes getDialog(), and dismissDialog becomes dismiss(). onCreateDialog has to take the Bundle parameter so that it overrides the framework method. getHostActivity becomes getActivity(), which returns a FragmentActivity. The null, finishing and destroyed guard before any preference is written stays as it is.

In the opt-out path I am dropping the in-app review request. Today it builds a ReviewClient and waits for the flow to finish, and the finish handling probably lives in ReviewFlowListener. I could keep that flow on the new base, but the requirement is to go to the store listing directly. So after writing ard_opt_out and dismissing, I call SessionCodec.openOwnStoreListing with the application context, or with the activity when there is no application context. Then I finish the host if finishActivity is set and the host is not already finishing. The existing catch block stays. If the first launch throws, it retries with the activity itself and applies the same finish rule.

Other code has to follow. RatingButtonListener reads fragment.dialog, so it needs the AlertDialog type and getActivity(). Its low-rating branch writes the same opt-out preference and sends a feedback mail. ReviewFlowListener and the review client classes may become unused, and that needs a look before I delete anything. The AppRateDialog type and DialogFragmentBase may still be used elsewhere, so I will check before removing them. The @Override comment that still names DialogFragmentBase is only a stale label.

Tests should check the following. After one show on an added fragment, ard_shown_count equals ActivityTracker.shownCount. The positive button starts disabled, and the dialog can be cancelled. Saved state overrides arguments for finish_activity, and with no arguments and no state both flags are false. On the Rate path the opt-out flag is written once and the store listing is opened. The host finishes only when finish_activity is set. Nothing is written when the host is finishing or destroyed.